Several view-binding classes and their layouts have names that say nothing about what they hold. The "tabbed pager" binding is really the create-list dialog. The "control bar" binding is a drawer item. The "progress panel" binding is the clicker fragment. The "settings" binding is the edit-counter dialog. The "transaction form" binding is the widget configuration screen. The "summary table" binding also looks misnamed. These names mislead anyone reading the fragments, adapters and tests that use them. Each binding and layout should carry a name that matches the screen or item it inflates. Behaviour must not change.

The binding classes take their names from the layout files. So the fix is to rename the layouts and let the binding names follow, not to add comments beside the old names. Today the binding named TabbedPagerBinding inflates R.layout.tabbed_pager, yet its fields are a create-list form: color circles, clone-list, goal selectors and twenty-two lookups. I will rename that one to DialogCreateListBinding on R.layout.dialog_create_list. I will rename ControlBarBinding to DrawerItemBinding, ProgressPanelBinding to FragmentClickerBinding, SettingsBinding to DialogEditCounterBinding and TransactionFormBinding to ActivityWidgetConfigurationBinding. SummaryTableBinding probably becomes CounterStatisticsDetailsTabBinding, and its caller still needs a look.

Each caller moves with its binding: ListsAdapter.onCreateViewHolder, WidgetConfigurationActivity, ClickerFragment and EditCounterDialog. Some comments name other bindings by their old names. One is in DialogJoinListBinding about the shared toolbar id. Another is in the create-list binding about ids reused by ActivityStatisticsBinding and the widget configuration binding. Those comments need the new names so they stay true. The id reuse itself is harmless because every lookup searches only below its own root, and renaming does not change that.

In BindingLayoutsTest, the BINDINGS array must list the new classes; the old names would no longer compile anyway. The easy thing to miss is the optional-field exception. It currently lets ProgressPanelBinding.buttonsLayout be null, because the clicker layout has no buttons_layout. That check must now name FragmentClickerBinding, or the null-field assertion fails on the clicker. Beyond that, the test should still show that every renamed binding inflates under Robolectric and that all its non-static fields are non-null.